Commands run through CommandMonitor can hang until the timeout when they write a lot of output, and sometimes are killed even though they would have finished. The monitor starts the process but does not read its standard output or standard error while waiting, so a chatty command blocks on a full pipe. Callers that take the output from getProcess() after the call returns must still get the full standard output. A command that really times out must not leave the caller stuck waiting on output.

Today the monitor calls Runtime.getRuntime().exec(cmd), logs the command, and then either waits with no limit (when mTimeout is 0) or waits up to the timeout and destroys the process, logging that it timed out. Nothing reads mProc's streams during that wait. If the command writes more than the OS pipe buffer holds, on stdout or on stderr, it blocks on write and never exits. With no timeout that is a hang. With a timeout the command gets destroyed and is reported as timed out, though the real cause is that nobody read its output.

The fix is to read both streams on background threads from the moment the process starts. I write a small helper that loops over read into a 4096-byte buffer, copies into a ByteArrayOutputStream when one is passed, and closes the stream at the end. The threads are daemons so they never keep the JVM alive. Stderr is read and discarded. Stdout is kept, because callers probably read it through getProcess() after exec returns, and by then the real stream has been drained. So mProc gets swapped for a Process wrapper whose getInputStream returns a ByteArrayInputStream over the captured bytes. The other methods pass straight through to the real process. That keeps the caller-facing API as it is, without adding a second accessor for the output. The callers should still be checked to confirm they only read stdout and do not write to stdin late.

Edge cases: after a normal exit I join the stdout reader so that all bytes are in the buffer before wrapping. After a timeout I skip the join, since a grandchild of the killed command can inherit the pipe and keep it open without end. In that case the caller gets whatever had been read so far. If exec itself throws, the catch still logs the failure and the method returns TIMEOUT. No wrapping happens then, because that code is never reached. The stderr thread is never joined, because its content is thrown away.

A test should run a command that prints well over a pipe buffer's worth to stdout, and another that does so to stderr. It should check that both finish before the timeout, that neither is reported as timed out, and that getProcess().getInputStream() returns the full stdout. A further test should make a command that leaves a background child holding stdout and then times out, and check that the call returns promptly.